The composable-lambda classes refer to the composer and the changed-flags helper through unclear local names (mz, Frame, Numbers.d0, Numbers.updateFlags and similar). Each one does the same job under a different name, so the recomposition plumbing is hard to read. It should be written against the real Compose runtime API so readers can see what it does.

Right now ComposableContentLambda.g casts its first argument to mz and computes its changed flags with Numbers.d0(1572865) before passing everything on to si3.c. The sibling lambdas do the same kind of work through Frame, Numbers.updateFlags, Numbers.normalizeFlags and Flags.update. These are all the same Compose runtime calls: casting to the Composer and normalizing changed flags with updateChangedFlags. Because the names differ from class to class, it looks as if different helpers are involved. I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I'm importing both rather than adding another local alias, so every lambda reads the same way.

The constant 1572865 and the argument order to si3.c stay unchanged. Only the type and the helper change, so behavior should not change, assuming Numbers.d0 really is the updateChangedFlags logic. That needs a look before I rely on it. The other lambdas, and any callee signatures that still declare mz or Frame, probably need the same retyping, or the casts won't line up. A test should confirm that the flags passed to si3.c are identical before and after the change.